The upgrade panel still reads item and slot fields by names that no longer match the item, template and slot-layout classes. The same facts appear under different names in different screens: an item's bag position is `index` here but `slotIndex` or `itemId` elsewhere, its container is `slotType` here but `ownerId` elsewhere, and a slot's corner is `originX`/`originY`. The panel should use the single agreed field names so it builds against the shared model. Drawing, inventory bookkeeping and the upgrade request it sends must behave exactly as they do now.

The panel leans on three shared types. From `Item3` it reads the type key used to index `unitValues` while totalling pending items. It also reads the container kind (`slotType`) and the bag position (`index`). From the item template it reads the level gate (`levelRequired`). From the slot layouts in `slots9` it reads the corner (`originX`, `originY`) along with `step` and `hoverIndex`. Other screens read the same data under other names. The combine panel uses `slotType`/`index`, the recruit screen uses `ownerId`/`itemId`, and the shop uses `slotIndex`. Now that the model settles on one name per concept, every reader has to follow: `category` and `slot` on items, `id` for the type key, `requiredLevel` on the template, and `x`/`y` on slot layouts.

I want to keep the change to renames of field accesses and leave control flow alone. I could add accessors or keep the old fields as aliases. But aliases would keep the split alive, because two names can drift apart when only one gets written. A straight rename at each use keeps the panel's behaviour easy to check. Each line reads the same slot, the same item position and the same template value it read before.

The sites are spread across the panel. Rendering draws the three inputs at their slot corners and centres the effect on the source slot at `x + step / 2`, `y + step / 2`. The click handler opens dialog 823 at 124 pixels left of the event source's `x`, at its `y`. The auto-fill loop adds at most 20 collectable items whose template `requiredLevel` is at most the dropdown's `selectedIndex`, and clears each one's bag cell through its `slot`. The return paths put items back through `slot`. The source item goes back through `slotsOf(category)[slot]`, the extra item through `inventory[slot]`, and pending items through `returnPendingItems`. Packet 107 writes the source `category`, then the source `slot` as a short, then the extra item's `slot` or -1, then the count, then one short per pending item.

Round trips are the cases that need care. An item taken out of its bag cell has to come back to exactly that cell. So the field used to clear the cell and the field used to restore it must be the same `slot`. I will confirm that nothing still writes the old `index` and leaves `slot` stale. The `unitValues` lookup needs the same check. The nearby comment speaks of the item's "typeId", so I should make sure `id` really holds the type key and not an instance id, and update the comment if the name changed. The packet comment still mentions slotType and index; that is harmless, but it could follow the new names.

Other files have to change with this one. The combine panel, recruit screen and shop screen read the same fields, and selection groups and list layouts get the same treatment. `tier`/`selected` become `selectedIndex`, `members` becomes `items`, and `rowCount`/`isRowVisible` become `stepCount`/`isIndexVisible`. Whatever still uses the old names will fail to build, and that failure is how I find the remaining sites.

A test should pin the unchanged behaviour. Opening the panel, auto-filling, then cancelling should leave every item back in its original inventory cell and the source back in its original container. The upgrade packet should carry the same bytes for a given setup: source category, source slot, extra slot or -1, count, then the pending slots in order. The pending total should equal the sum of `unitValues` for each pending item's type, whatever each item's own count is.